The quiz tests have the page post a ready-made score to Quiz/saveQuizResult, and the test server simply accepts it. So nothing checks the real exchange, where the page sends the answers the student chose and the server works out and returns the score. The tests should cover that exchange.

Right now ExperimentQuizActivityTest loads the quiz page in the web view, reads the student token from the extra headers, and POSTs saveQuizResult with quiz_id=4 and score=100. It then only asserts a 200 response. That shows the endpoint answers, but not that the server judged anything. The client claims its own score. I want the page to send answers=0,1, which the test comment says are both right, and I want to assert that the response body contains "score":"100". The body read needs StandardCharsets, so that import probably has to be added if it isn't already there.

The server the tests run against probably needs a look too. It has to know each quiz's correct answers and compute the score from the answers it receives. The book quiz test in QuizWebViewActivityTest changes the same way, with answers=1,1, one of two right, giving 50. That pins down partial scoring as well as a full score.